The live data screen of a connected battery pack has several faults. When a pack reports more than 32 cells, the cell grid does not mark the highest and lowest cells by colour. The "send email" button does nothing. After one successful upload, the device info is never saved to the server again. The current correction for certain packs looks at the wrong data block. A rated capacity with no reading shows as "6553.5AH" instead of "--". The screen should show correct, current values and colours, and each control on it should work.

In the read cycle, cells past 32 are filled from `lastBatteryVArray[i - 32]`, and then `graidAdapter` only gets `notifyDataSetChanged()`. The grid redraws, but nothing works out the maximum and minimum again, so the red mark for the highest cell stays where it was or is missing. I want the adapter to recompute its colours from max and min and then refresh. Calling plain notify a second time would not fix this. A test should pin down that the highest cell's text is `color_red` and the lowest cell's is not.

The upload callback of `SaveThingInfo` sets `sended = true` on success. The comment says this stops later `sendSaveThing` calls. So the server keeps the first snapshot of `deviceStateMap` and never gets a newer one. I am dropping that assignment so each call uploads again. The error path stays as it is. I still need to check where else `sended` is read or set, to be sure nothing else relies on it staying false after success. The send-email TextView, `tvSendEmail`, has no click listener. I will hook it to `sendEmailWindow()`, which this class probably already defines. I will set it up next to the other listeners in the init block.

The current correction builds `maxDT` and `minDT` from `contentByteArrayByReadRun[12]` and `[14]`. The rule compares their two-decimal strings against exact pairs, for example raw 3710 and 2710 giving "3.71" and "2.71", and then rescales by 3.472 or 3.37. Those indexes belong in `contentByteArrayByReadSet`. In the run block they hold something else, so the match almost never fires. Switching the source array keeps the `Locale.ENGLISH` "%.2f" formatting and the exact-match rule as they are. Raw 3709 still gives "3.71" after rounding, so the boundary a test should cover is the formatted string, not the raw value.

For rated capacity, `residualCapacityF` is `contentByteArrayByReadSet[0] / 10.0f`. The check compares it with 65535.0f, which only raw 655350 could reach. No 16-bit register can hold that value, so "--" is never shown. The no-reading marker is raw 65535, which becomes 6553.5f. That value is exact in float, so an equality test is still reliable. Tests should check that raw 65535 gives "--", and that a normal value such as 500 gives "50.0AH".